The stockout test fixtures use the item code "I9", and other test classes use generic codes that look alike ("I8", "BO1"). Each test class should get distinctive codes of its own so the fixtures are easy to tell apart. Then data shared in the test database cannot cross between classes.

In StockoutTest, both the mbean built with an OldeDBean and the parcel helper that builds an OlpdBean set baco and inco to "I9". Sibling test classes are being moved to their own readable codes. StockOutPlanTest switches from "I8*1" to "DOWN*1" and from BO-orders to FO-orders. PackOqcBoxTest moves to PO-orders, and WeighTest to GO-orders. I want this class to follow the same pattern, so I'm renaming the item to "BULB" in both places.

Both fixtures must agree, because the stockout detail and the parcel detail probably refer to the same item. The test data this class loads (an SQL script or setup) probably seeds "I9" too, so that needs a look and a matching update. Otherwise lookups by baco/inco would find nothing. Any assertion string in this class that includes the item code must change to match. The test should still pin the same quantities, box flag "04" and owner "O1", with only the code differing.